When the map data updater is started without a callback, as the positioning does, and the map data download gets no answer, the updater never becomes free again and every later update request is refused. A failed download should leave the updater ready to accept the next request, callback or not.

In `MFormatUpdater`, when the download yields a null `response`, the code calls `this.callback.onFailure()` and only then `this.finishRun()`. The empty-body branch likewise calls `this.callback.onNoUpdate()` without a null check. When the updater runs with no callback, that call probably throws before `finishRun` is reached. The run then never finishes, and `requestUpdate` keeps reporting the updater as busy. The version check tests never hit this because a successful answer goes down another path.

I want to keep the order of the calls as it is and only guard each callback call with a null check, so `finishRun` still runs and `failed` is still set for an empty body. A placeholder no-op callback would be another option, but it would touch every place that sets the callback. The test should point the updater at a path where nothing is served and check that the first `requestUpdate` is accepted. It should then poll `requestUpdate` for a bounded time, up to 10 seconds, and assert that a later request is accepted, which shows the failed run actually ended.